Listing the device's notification ringtones leaves the ringtone cursor open. Each time the list is built, a database cursor leaks, which can trigger leak warnings and wastes resources. The cursor should always be released once the list is built, even if building it fails partway.

Right now the helper creates a RingtoneManager of type TYPE_NOTIFICATION and gets its cursor. It reads the count and loops over each index, getting the Ringtone, its title, and its URI, and adding a RingtoneItem to the list. Nothing ever calls close on that cursor, so every call leaks it. If getRingtone returns null or getRingtoneUri throws partway through, the loop aborts and the cursor stays open.

I'll wrap the count and the loop in try/finally and close the cursor in the finally block. That covers both the normal path and the exception path. Try-with-resources would also work for a Cursor, but only on newer API levels, so a plain finally is the safer choice. The method still returns the same list and its behaviour is otherwise unchanged. A test should check that the cursor gets closed after a normal run and also after an exception thrown inside the loop.